On the contract list, typing an order number into the filter popup and pressing OK straight away does not filter the list. The number is only taken up if the field loses focus first. Whatever is in the field when OK is pressed should filter the list.

The contract list opens its filter popup from `indicatorLl6`. The popup has an `orderIdEt` field and an `okTv` button. The number a user types only works if the field loses focus before they tap OK. That suggests the popup probably copies the text into the filter state from a focus-change or editor-action callback, not when OK is pressed. A user who types and taps OK while the cursor is still in the field gets the unfiltered list.

I would rather read the current text of `orderIdEt` inside the OK handler. Adding more listeners would leave the same timing gap. I still need to check how an empty or blank field is treated, so that clearing it also clears the filter. I also need to check whether other fields in the popup are captured the same way. The test types "SO1002" and leaves focus on the field. It then clicks `okTv` and waits until the adapter shows exactly one row.